The sheet-download dialog fragment no longer builds against the project's current logging, feature-switch and VIP-upgrade dialog APIs, which other screens have already moved to. As a result, the error paths in its completion callback no longer compile. The error-code-2 branch is the one that should prompt the user to upgrade, and it should show the same upgrade prompt, driven by the same parameters, as the tuner, guitar track and chord list screens. Error logging and the two "温馨提示" failure dialogs should keep working exactly as they do today.

In the completion callback, the fragment logs any non-empty errorInfo through Logger.i. For errorCode 2 it fetches the "puku" switch and builds an UpdateVipDialog from s.getValue(), then calls show(). For the sheet-problem and unknown-bug cases it builds a material dialog whose title goes through materialDialog.a("温馨提示"). Elsewhere the shared Logger now exposes info, debug and logToFile, and every upgrade prompt is built from the switch's getRemindParams() and, except the GuitarTrackSettingPanel print-staff fallback, opened with show2(). Other screens have moved off the older per-call-site accessors, such as getValue, getVipParam, getFeature, getConfig and getVipType, along with the mixed show and showDialog calls, but this fragment is still using getValue and show.

I'm keeping the fix mechanical. Logger.i becomes Logger.info with the same tag and message. The puku branch passes getRemindParams() and calls show2(), matching TuneModeChooseDialog and ChordListActivity, so all the upgrade prompts behave alike. I'm not adding a local helper or a fallback to the old accessor, because the point is one path for building the prompt. I also leave the other branches and the Toast texts alone: errorCode 1, the login prompt for 6, and the play_music_fail fallbacks.

The title call is the subtle part. The builder's single-argument a now seems to accept more than one parameter type, so a bare string literal may be ambiguous or bind to the wrong overload. An explicit cast to CharSequence pins it to the text-title variant. I apply the cast in both dialogs but not in the a(label, listener) button calls, which the listener argument already resolves.

Testing should pin down three things. errorCode 2 opens the upgrade prompt through show2 with the puku switch's parameters. Both failure dialogs still show "温馨提示" as the title with their buttons intact. A non-empty errorInfo still reaches the log under "musicErrorInfo". Any other callers of the old Logger or switch names probably still need a look.